Saving the user-clause screenshot has two problems. The web view and the checkbox row are captured inside work that runs on an io thread, even though views should only be drawn on the UI thread. The saved file name is also fixed the first time it is used, so a second user who signs in during the same process gets the first user's card code in the name. The screenshot should always be drawn safely, and the file name should always follow the current user.

Right now saveClauseScreenshot builds the screenshot inside the flatMap of an Observable that subscribes on Schedulers.io(). That means captureWebView on fragmentClauseWebview and captureView on cbCheckClauseFl draw views off the main thread, which Android does not support and which can fail or produce broken bitmaps. I want to take both captures right after showProgressDialog, while still on the UI thread, and keep them in local values. Only mergeBitmap and FileUtil.saveBitmap then stay in the io stage. I don't want to hop the whole chain onto the main thread, because merging and writing the file should stay off it. The null check on the merged bitmap stays as it is.

FILE_NAME_CLAUSE is a companion `by lazy` value, so it captures UserDataManager.get().userCardCode once per process. I'll make it a getter so it is read again on each use. The name and type stay the same, so callers that read it probably need no change, though I should check whether anything relies on it staying fixed. A test should switch the card code and check that the name changes with it.